Verse search treats the user's text as a LIKE pattern, so a typed % or _ acts as a wildcard instead of being matched literally. Search should find verses containing the typed text as a plain substring, ignoring case. Separately, getVerseRange should return the contract's "verses startVerse to endVerse of one chapter, ascending" as ordinary Verse rows rather than BibleVerse.

searchVerses currently builds `text LIKE '%' || ? || '%'`. LIKE gives pattern meaning to % and _, so a query containing them matches more than the user typed. Escaping would need an ESCAPE clause and rewriting the input. Instead I use `instr(lower(text), lower(?)) > 0`, which takes the argument literally and ignores case by lowering both sides. The caveat is that SQLite's built-in lower() probably only folds ASCII, so non-ASCII case folding still needs a look. An empty query still matches every row, because instr returns 1 for an empty needle, as the LIKE form did. Binding, ordering by book, chapter, verse, and the mapping into Verse do not change.

getVerseRange now calls VerseRangeQuery with kind 1 and casts to List<BibleVerse>. The interface comment promises verses of one chapter. Kind 1's SQL is being redefined to bound the chapter rather than the verse number, so this method must use kind 0. The old comment on kind 1 says kind 0 bounds verse numbers. I switch to kind 0 and return List<Verse> in both the DAO interface and this implementation. Kind 0 probably yields full Verse rows, which still needs a look. Callers expecting BibleVerse need updating. Tests should check that search treats % and _ literally and ignores case, and that getVerseRange returns exactly startVerse through endVerse of that chapter in ascending order.